When someone buys a digital product such as phone credit and chooses a payment method that carries an admin fee (for example BCA Virtual Account), the payment screen's product total and the total payment line in the payment details probably leave that fee out. The waiting-for-payment screen likewise probably does not show the full amount owed. The user should see the product price plus the fee everywhere the total appears, and it should match the bill they are asked to pay. Paying by Credit, which has no fee, should still show just the product's price.

Today the PPOB tests in MarketPpobCreditTest only pay by Credit. A private helper, payByCredit, finds the "Credit" row in recyclerPayment and waits for buyBtn to enable. It then presses pay and returns the class name of the next started activity. Both tests assert that this is the success screen and check the balance afterwards. Nothing reads the totals the payment screen shows, and nothing covers a method that carries a fee. So a wrong total for digital products goes unnoticed.

In PaymentMethodActivity, the code that picks the item title and sets viewModel.costShipping has no branch for "userapp_ppob". A digital product probably falls into the serviceday fallback, so costShipping is probably not the product's price. When the admin fee arrives for a PPOB order, the fee row is updated but the product total is not drawn again, so it keeps its earlier value. The waiting screen's payload from CreateShipmentViewModel carries no admin fee for PPOB, which probably explains a short amount there. I plan three fixes. A PPOB branch sets costShipping from the summary's estimatedShippingCost and uses the digital product's name as the title. The admin-fee handler calls handleRequest again with the summary payload. The view model adds totalAdminFee to the waiting payload for "userapp_ppob".

For the tests, I don't want a second near-copy of payByCredit. I'll generalise it into payBy(pay, method = "Credit", check = {}). It looks for the named method's row the same way, waits for the pay button, runs check while the screen is still live, then pays. It returns the started Intent, not a class name. The Credit callers read .component?.className themselves. The new test hands the Intent to launch so it can inspect the waiting activity. A check lambda is needed because the totals must be read after the method is chosen and the fee has loaded, but before pressing pay moves on.

Reading the total payment line means opening the details as a user would. I'll add a small totalLine helper. It asserts buttonPaymentDetails is shown and enabled, clicks it, asserts the given TextView is shown, and returns its text. The Credit test uses it on textCostPaxelCredit and expects "Rp. 11.500", the product's price with no fee.

The new test, buyPhoneCreditByVirtualAccount, signs in a fresh account and opens DigitalProductActivity. It enters a phone number, taps the "25.000" row in packageList, and presses buy once bottomLayout shows. On the payment screen it picks "BCA Virtual Account". The fee arrives asynchronously, so the check waits until adminFeeValuePPOB is shown and reads "Rp. 4.000". Only then does it compare textPrice and textTotalCostCOP, both expected as "Rp. 29.900". That wait is the main edge case. Without it the test could read the total before the redraw and pass or fail by timing.

The test should also pin down what the backend and the waiting screen hold. It finds the last payment in the store whose ref matches the waiting screen's transactionCode extra. It asserts amount "29900" and status "unpaid", so the fee is charged and not just displayed. Then it waits until totalPpobPayment reads "Rp. 29.900". The postpaid Credit test stays as it is, apart from calling payBy and reading the class name. I also need the rowWith import for picking the package row.